The floating picture-in-picture window setup in PIPService uses bare magic numbers and a raw string where Android framework constants exist. The system service lookup, the window flags and the pixel format are hard to read and easy to get wrong. The code should say what it means by using the named framework values, with no change in behaviour.

In createView, the window manager is fetched with the literal string "window". The flags are OR-ed with 8, and the format is set to 1. Each matches a framework constant: Context.WINDOW_SERVICE, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and PixelFormat.RGBA_8888. So the current behaviour is right, but a reader has to know those values by heart to see that the overlay is non-focusable and uses RGBA. I want the named constants so the intent is plain. That also means importing Context and PixelFormat.

This is a readability change only, so I keep everything else as it is. I don't touch the TYPE_SYSTEM_ALERT type, the gravity, the 200×200 size, the zero origin, or the shared wmParams from MyEyeApplication that holds the dragged position. Because flags uses |=, any flags already on the shared params stay set, and I keep that too. No new test is needed beyond checking that the overlay still shows up, does not take focus, and can still be dragged.